When the audio list reloads, it goes blank. The shared audio list is cleared before the load starts and is then overwritten from a background thread. The old rows should stay visible until the new list is ready, and the list should only ever be replaced on the main thread.

Right now setAdapterAsync sets mAudioList to null in onPreExecute, so the adapter reports zero rows for as long as the load runs. doInBackground then assigns mAudioList directly on the worker thread, while the rows may still be reading that field on the UI thread. The fix is to let doInBackground build the converted list with AudioModelExt.transList and return it. onPostExecute, which runs on the main thread, stores it in mAudioList and then calls finishTask. That also drops the early null assignment, so the old rows stay put.

The image, video, download and docs screens have the same pattern and get the same treatment. Video's thumbnail pass should also probably keep a local reference to the list it started with. finishTask still needs a look for its null-list branch and for cancellation. If cancellation does not go through onPostExecute, the previous list probably remains. A test should check that the row count stays unchanged during a load and that the field is replaced only on completion.